The composable content classes, this achievements screen content among them, extend an unclear base type, `h3.j_2` here and `i3.j_2` elsewhere, instead of Kotlin's standard lambda base. That makes them hard to read and ties them to odd names. They should share the standard Kotlin lambda base, and behaviour should stay the same.

Right now `AchievementsTiersContent` extends `h3.j_2` and implements `g3.e_2`. It holds `onClick`, `changedFlags` and `isEnglish`, and it draws the header row, the tabs and the bottom button. The superclass name tells nothing about its role. Sibling classes use `h3.j_2` or `i3.j_2`, so the same base appears under two different names. That inconsistency is probably the real problem. What these classes need is only what Kotlin's `Lambda` gives: an arity passed to the constructor and the function-object plumbing.

I am switching the superclass to `kotlin.jvm.internal.Lambda<Object>` and adding the import. I am leaving the `g3.e_2` interface alone, because callers depend on it. Replacing that interface would spread the change much further. I still need to check that the constructor's super call passes the right arity, probably 2 for these two-argument content lambdas, and that nothing relies on `h3.j_2`-specific members. Every sibling class needs the same edit. A test or build should confirm that the classes compile and that the screen renders with both buttons still calling `onClick`.